The in-app web dialog's share flow has no test that proves a share actually gets reported to the backend. When a page asks to share itself through the JS bridge and the user taps WeChat in the share sheet, the backend should receive a share record. It should carry the logged-in user's uid, the page URL, the target code for WeChat and an empty anchor uid, and the sheet should close afterwards. Without coverage, a regression in share reporting from web pages would go unnoticed.

The dialog test class currently builds an AppCompatActivity through Robolectric and clears CacheUtil after each test. It only checks things like whether the dialog is added or dismissed. Nothing runs a backend, so any network-side effect of a web page action cannot be observed. The gap I care about is the path from the bridge's "openShare" call, through the ShareDialog that gets shown under the tag "share", to the share report that should be sent when a channel is picked.

I start a fake Backend in a @Before and stop it in the existing @After, ahead of clearing the cache, so every test gets a fresh store. The test logs in a user with uid "1001", opens the dialog with the existing open() helper, and calls javaFunction("openShare", ...) with a JSON payload. It idles the main looper so the share fragment is committed, then clicks wechatLl on the sheet's view binding. Reporting is asynchronous, so I poll with waitUntil until the store records a share, rather than asserting immediately.

The assertion pins the exact map of reported fields: anchorUid empty, shareTo "1" for WeChat, shareUrl equal to the page URL passed in, and the uid. I drop "ts" and "signature" because they vary per run and per signing. Using single() also guards against the share being reported twice. Finally, the share sheet should no longer be added, which confirms it dismisses itself after a channel is chosen. The WeChat SDK call itself probably can't complete under Robolectric. That step still needs a look, to make sure it doesn't throw before the report is sent.